The banner preference works, but it is close to unreadable. It holds its state in types named things like q7.b_2 and y9.b_2. It calls single-letter methods such as g, d and j, and it rounds corners through v7.g_2.h. Nobody can tell from the code what pushes a value, what subscribes, or what disposes. The class should say plainly what it does, in the same RxJava and RxRelay vocabulary the view models are moving to. Its behaviour must not change: banners still show over the image views once both are known, and everything is torn down on detach.

The preference keeps two relay-like holders, one for the image views and one for the banners. Each is created with an empty list, and the two are combined into pairs. onAttached disposes any previous subscription and subscribes bindBanners to the combined stream. setBanners pushes a list of banners, and onBindViewHolder looks up the two banner image views and pushes them. onDetached disposes the subscription. bindBanners hides every view, rounds its corners to 10, and shows only the views that have a banner at their index. All of this goes through names whose meaning is unclear: x0, g, d, j, a, and the helper v7.g_2.h. That is why reading it is so hard.

The other view models being converted already use BehaviorRelay.createDefault, hide(), and RxProperty. I want the same here. The old type behaves like a behavior relay with a default value, so BehaviorRelay.createDefault(emptyList()) replaces x0. accept replaces g. The pair of streams becomes Observables.combineLatest from rxkotlin. That yields a Pair, which matches what bindBanners already takes, so the binding function does not need to change. The subscription becomes a plain Disposable that starts as Disposables.empty(). j becomes dispose(), and d becomes subscribe(::bindBanners). The corner helper becomes the readable extension setCornerRadiusDp from app.databinding, called on the image view with the same value of 10. I still need to check that this extension exists with that signature and does the same thing as v7.g_2.h.

I keep the semantics exactly as they are. Both relays start with an empty list, so combineLatest emits as soon as onAttached subscribes. Binding empty lists is a no-op. Disposing before resubscribing in onAttached still guards against a double attach. Disposing on detach still stops stale views from being bound. The relay fields stay as var, and I am not restructuring anything. This is a rename of vocabulary, not a redesign, and riskier cleanups can come separately.

A test should pin down a few things. Calling setBanners with one banner after the views are bound shows the first view and keeps the second hidden. Calling setBanners after onDetached does not touch the views. Calling onAttached twice leaves only one active subscription.